The filter fragment that works out per-filter output files is harder to read than it needs to be. In three places the position of a filter type in the type list, which picks the matching title, is held in variables named as if they were a method call or a list size. The enhance-response handling also casts the first image entry to a type it probably already has, which needs an extra import. Please tidy this up so the code says what it does, without changing which files are read or written or how the enhanced image is decoded.

In FilterViewPagerFragment, three paths build the per-filter file with FileStore.getFilterFile(directionName, uriPath, type, filterTittleList[i], pageIndex): local filter processing, the network enhance callback, and the cache check in doProcess. Each one first computes filterTypeList.indexOf(type) to find the title for that type. The comment in the local path says doProcess reads the same key when it checks the cache, so all three must keep producing the same index and title. The problem is naming. One path stores the index in a variable called indexOf, which reads like the method. The other two call it listSize, which suggests a count, not a position.

I plan to give all three the same name, titleIndex, because what the value does is choose the entry in filterTittleList. A shared helper for the lookup would also be possible, but that changes structure more than this cleanup needs. Matching names already make it clear that the three sites compute the same key. Each variable stays local to its block, so reusing the name causes no clash.

In the enhance callback, response.result.imageList[0] is cast to CropEnhanceImageListData before reading .image. I need to confirm that imageList is declared as a list of CropEnhanceImageListData. If it is, the cast does nothing, probably only raises a warning, and can go, and the CropEnhanceImageListData import then has no users in this file. If imageList turns out to be untyped, dropping the cast will not compile, so the declaration decides this. Only the first entry is used, as before, and an empty list behaves the same with or without the cast.

Nothing outside this file should need to change. A test should check that, for a given type, pageIndex, uriPath and directionName, the file written by local processing is the same one the doProcess cache lookup finds. It should also check that an enhance response still decodes imageList[0].image, caches it under uriPath, and writes it to the same per-type file.